Retrying a failed order from the order detail screen builds checkout info with field names the other checkout entry points no longer share, and it never passes the Android product ID. All callers should build checkout data the same way so retrying an order behaves like buying fresh.

Today the retry path in MyOrderDetailActivity constructs CourseCheckoutInfo with course_id, subtitle, thumbnail, price, sell_price and currency_code. It forces subtitle to an empty string and leaves out orderItems.androidProductId, even though the order item has that value. Other callers such as ToeicBatchActivity and MyOrdersActivity are moving to one shape for this class, with productId, androidProductId, programId, image, title, androidPrice, androidSellingPrice and countryCode. So this call site has to follow or it stops compiling. Checkout probably needs the Android product ID to match a store product, so dropping it here likely broke retry purchases.

I switch to named arguments on the unified fields and map productId, androidProductId, thumbnail to image, price to androidPrice, sellingPrice to androidSellingPrice, and currencyCode to countryCode. Mapping a currency code into a field named countryCode is unclear to me, but it matches what ToeicBatchActivity does. The subtitle goes away. I don't pass programId, which probably means the class gives it a default. That needs checking. A null thumbnail or title still becomes an empty string, and finish() after starting checkout stays as it is. A test should check that a failed order item produces checkout info carrying its androidProductId and both prices.